Date formatting is split between two utility classes: sale-account screens, the main screen clock and the file logger call DateFormatter, while other code uses DateUtil. Callers should get today's date, month bounds and the current timestamp from DateUtil alone, in the same formats as before.

DateUtil already provides today() and weekdayName(), but the month bounds and current-timestamp helpers live only in DateFormatter. That forces MainActivity and FileLogger to import both classes. I'll add monthStart, monthEnd, getCurrentDateTime and currentTime to DateUtil. monthStart can go through what is probably the existing formatMonthStart helper with "yyyy-MM-dd". monthEnd sets DAY_OF_MONTH to getActualMaximum, so 30-day months, 31-day months and February in leap years all come out correct. Each call builds a fresh SimpleDateFormat with Locale.CHINA, so no formatter is shared with the logger's background runnable. currentTime simply delegates to getCurrentDateTime.

The formats must match what callers expect. MainActivity takes substring(0, 16) of the timestamp, so it has to stay "yyyy-MM-dd HH:mm:ss". loadSaleAccount appends a time of day to the date strings, so those must stay plain "yyyy-MM-dd". After switching the callers, I still need to check whether anything else uses DateFormatter before deciding whether it can go. Tests should cover monthEnd for February in leap and non-leap years and for 30- and 31-day months, monthStart returning day 01, and the exact length and pattern of the timestamp.